Several of the hand-written data-binding classes each carry an identical copy of the same skeleton: the root tag set at construction, a vm variable that requests a rebind when set, a setVariable that accepts only BR.vm, and empty or no-op overrides of executeBindings, onFieldChange, invalidateAll and hasPendingBindings. FragmentPersonTimelineLayoutBinding is one of them. The copies should collapse into one shared place so that a fix or a later change to how vm is held is made once, and each screen's binding lists only the views its code reads.

Right now FragmentPersonTimelineLayoutBinding extends ViewDataBinding directly. It calls setRootTag(root) in init and declares vm with a setter that calls requestRebind. Its setVariable maps BR.vm and returns false for anything else. executeBindings is empty, onFieldChange and hasPendingBindings return false, and invalidateAll just requests a rebind. ActivitySplashLayoutBinding, ActivityGalleryUploadLayoutBinding, FragmentLocalUploadBinding, and the TabPagerSkeletonBinding and RefreshListSkeletonBinding bases all carry that same block word for word. The only thing specific to each class is its findViewById fields and the companion inflate helpers.

I'll add a single open base class, VmSkeletonBinding, that holds the init, the vm property and every override, and have all these classes extend it, passing bindingComponent and root. I could have made the timeline binding extend RefreshListSkeletonBinding, since it also has refreshLayout and recyclerView. But it has more views than those two, and tying it to the list skeleton only to reuse two fields would muddle what that base is for. A shared vm base fits every one of these screens. The existing skeletons can sit on top of it too, which keeps the hierarchy shallow.

Each subclass declares its view fields as property initializers, so they still run after the base constructor and its setRootTag, in the same order as before. The ViewDataBinding and BR imports become unused here and should go. The other files that still hold the duplicated block need a look as well. A test should inflate the timeline layout through DataBinderMapperImpl and check that setVariable(BR.vm, x) returns true and sets vm. It should also check that an unknown id returns false and that the view fields such as radioGroup and recyclerView are found.